The code that builds the media item for a track's analytics play event no longer lines up with the reworked media item and track APIs used across the app. It should build the item with the track's id, album id and images, tagged with where the track came from, so play events still report correctly.

Right now TrackDetailsTask builds a MediaItem with the old constructor order: the track's id, five nulls, the TRACK media type, a 0, then the track's album id and images. It then sets the tag from track.getTag(). Other code in the app is being brought in line with renamed player, fragment and logging APIs. The MediaItem constructor and the Track accessors here probably moved the same way, so this call no longer fits. I'll switch to the new argument order: a second numeric 0, then the images, then the album id, with a trailing null. The tag will come from track.getSourceItem(), which appears to be the accessor that now carries the track's originating item.

The main risk is argument order. If the album id lands in one of the numeric slots, it could still compile and silently report 0 or a wrong value. A test should build the item from a known Track and check four things: the id, the album id and the images match the track, and the tag equals the track's source item. I'm not changing the mediaType check or the catch that follows. The comment stays accurate as it stands, since only the id, album id, images and tag still come from the track.